The hospitalization details adapter picks its tabs by bare integer positions (0, 1, 2) in several places: when labeling the admission and discharge tabs, when hiding the unused third tab, when attaching click handlers, and when setting tab backgrounds. A reader has to work out from context which number means which tab, and a mistake in one spot would quietly style or wire up the wrong tab. Each tab position should be referred to by a meaningful name, used the same way everywhere. Behavior must not change. This is part of a wider cleanup of magic values across the app.

Right now the adapter addresses its TabLayout with literal indices. When it binds the tab cell, it hides the view of the tab at index 2, sets the admission label on index 0 and the discharge label on index 1, and looks up index 1 again to attach the discharge click listener. That listener captures dischargeDate at bind time. It looks up index 0 for the admission listener, which calls reloadLayout with admissionTab.position. setTabsBackground then repeats 0 and 1 across both branches of the viewModel.isAdmission() check, and inside the admission branch the hasDischarge flag decides between the unselected and disabled backgrounds. The same two or three integers appear ten times, and only a comment tells you that the third tab is the hidden one.

The fix I want is three named constants for admission, discharge and the hidden tab, with every getTabAt call using them. Using the same names in both the bind code and setTabsBackground removes the chance that the styling and the click wiring point at different tabs. Other screens are getting the same kind of cleanup, such as FIRST_ITEM in the list fragment and RESET_PROGRESS_BAR in the referral adapter, so a small set of private constants fits in with that. An enum or a lookup by tab tag would be more machinery than three fixed slots need. I also considered leaving admissionTab.position as it is instead of swapping in the constant, and I am keeping it. It already comes from the tab itself and equals the admission index, so I will not touch it.

The values have to stay exactly 0, 1 and 2, since the layout probably inflates the three tabs in that order. Where the constants are declared, most likely a companion object or file-level private values, still needs a look so they sit next to any constants the adapter already has. I will not change the null-safe calls on getTabAt or the tab views. The hidden-tab line keeps working even if a layout ever has only two tabs, because getTabAt returns null and the call does nothing.

Nothing outside this file has to change. The string keys HOSPITALIZATION_BY_ADMISSION and HOSPITALIZATION_BY_DISCHARGE stay as literals, because they are localization keys and not positions. The behavior where the discharge tab shows only a message when dischargeDate is null or blank is also left alone.

This is a pure refactor, so a test should pin down the existing behavior. After binding, the tab at index 2 should have its view gone. Index 0 should carry the admission label and index 1 the discharge label. With isAdmission true and a blank discharge date, index 0 should get the selected background and index 1 the disabled one. With isAdmission false, index 1 should be selected and index 0 unselected. Tapping index 0 should call reloadLayout with position 0. A Robolectric test against the inflated view holder would probably be the most direct way to check this.